The menu screen's code uses misleading parameter names. The request-code parameter of the static overlay-permission helper is written in constant style (REQUEST_CODE), as if it were a fixed value rather than whatever the caller passes, and its doc comment repeats that name. Each menu row's ad-then-navigate callback names its argument "integer", which implies the value matters when the handlers just open a screen. Readers should be able to tell at a glance what is a real parameter and what is ignored, with no change in behaviour. This matches the renaming going on in the forecast classes.

Right now requestOverlayPermission(Activity, int REQUEST_CODE) returns early below API 23. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and passes REQUEST_CODE to startActivityForResult. The upper-case name reads like a static final constant, so a reader could think the method ignores what the caller passes, and the Javadoc ("reaches the activity under REQUEST_CODE") repeats that. Separately, the click handlers for the location manager, radar and other rows, plus the store row, each pass FormatUtils.runAfterAd a lambda whose parameter is called integer. The name only echoes the type. The handlers close the menu and start an activity, or open the store for a fixed package, and the name gives no hint that the value is ignored.

I'll rename the parameter to requestCode everywhere it is used in the method, and update the Javadoc so it names requestCode too. For the lambdas I'll use unused. It states the intent directly, and I'd rather keep a single-parameter lambda than change runAfterAd's functional type. Changing that type would reach into FormatUtils and every caller for no gain. Naming the argument after what it carries would need me to pin down exactly what runAfterAd passes, and nothing here reads it anyway.

The one real edge case is a handler body that does read integer further down. After the rename that would fail to compile rather than misbehave silently, but I still need to look through each full body before I rename. The store row never closes the menu, and that should stay as it is. Every call to requestOverlayPermission passes its argument by position, so callers need no change. The other files in this pass do the same thing, for example renaming bind to callback or fragment and e2 to e, and none of them change behaviour.

Since this is naming only, the main check is that the project compiles. A test worth keeping on API 23 or higher: calling requestOverlayPermission with some code results in startActivityForResult receiving that same code with the overlay-settings action. Below 23 it should return without starting anything. For the menu, it is enough to check that each row still closes the menu, where it did before, and opens the same activity after runAfterAd calls its callback.